The rule-based goal tracker breaks when sampling is stopped and then started again. After `stopSampling()` the background sampler has quit, so a later foreground or start event posts work to a dead handler and goal evaluation never resumes. Start and stop calls that arrive close together can also leave a timer running, or run two timers. Separately, an app definition with no actions array crashes the element-ID extraction. Sampling should restart cleanly after any number of stop/start cycles, with at most one evaluation timer, and a definition without actions should simply yield no elements.

Today `startSampling()` always posts to `getSampleExecutor()`, which returns the `goalSampler` field. `stopSampling()` posts a runnable that calls `goalSampler.quit()`, then cancels and nulls `refreshTimer`, but it leaves `goalSampler` pointing at a handler that is quitting. Any later start posts into that dead looper, so the timer is never recreated. There is a race as well. The start runnable checks and sets `refreshTimer` on the sampler thread without holding the tracker's lock. A stop on another thread can cancel and null the timer while a queued start is about to create a new one. Because `stopSampling` is not synchronized, it can also interleave with `startSampling`.

My fix is to make the lifecycle explicit. `startSampling` creates a fresh `BackgroundHandler("RuleBasedGoal")` when `goalSampler` is null. `stopSampling` becomes synchronized and captures the current handler in a local. The quit runnable then calls quit on that captured instance, not on the field, so it cannot quit a replacement handler created by a later start. Stop sets `goalSampler` to null at the end. Inside the posted start runnable, I take the tracker's monitor and create the timer only if `refreshTimer` is null and `goalSampler` is still non-null. That way a start runnable that runs after a stop does nothing. I chose this over trying to reuse or revive the quit handler, because a quit looper cannot be restarted. Nulling the field and creating a fresh handler on the next start is the simplest correct state.

The actions loop needs a null guard on `actions`, so that a definition without actions returns an empty list instead of throwing.

A test should cover four cases. Start, stop and start again should result in goals being evaluated after the restart. Repeated starts should create only one timer. A stop followed closely by a pending start runnable should leave no timer alive. A definition with null actions should return an empty element list.